The app-open ad load callback class keeps its manager and loader kind in fields named `a` and `b`. That makes its code and its tests hard to read. Give these fields names that say what they hold, and leave the loading behaviour exactly as it is.

AppOpenLoadResult holds an AppOpenManager and an int. When its `a(AppOpenAd)` method runs, it branches on the int. A value of 0 stores the ad in `defaultAdLoader` and clears `isDefaultLoading`. Any other value stores it in `targetAdLoader` and clears `isTargetLoading`. The logic is fine. The problem is that the fields `a` and `b` read like noise, especially next to a method that is also called `a`. I'll rename them to `manager` and `kind` to match the constructor parameters. The same renaming is going on in ReloadAppOpenAdRunnable, AdPluginState and AdModelInitializer, so the naming stays consistent across them.

The method `a` stays as it is. Code outside this class probably calls it, and renaming it would mean tracking down those callers, which is more than this job needs. The fields are public, so I still have to check whether anything else reads `a` or `b` on this class and update it. Behaviour must not change. A test should check that kind 0 fills `defaultAdLoader` and clears the default loading flag, and that kind 1 does the same on the target side.